If I pause a workout and then rotate the screen, the timer picks up again as if I had pressed resume. A paused run should still be paused after a rotation, and a running run should still be running, so that turning the phone never changes the state of a workout.

The pause button's click handler decides between resume and pause by checking whether every phase timer (warmupTimer, workTimer, restTimer, pauseTimer, coolDownTimer) is null. It sets the button text, handles the autoplay player and the audio coach, and in the resume branch calls resumeRunningTimer. After a rotation the activity is rebuilt and the timers are gone. So there is no lasting record of whether the user meant the run to be running or paused, and the UI restore path in TimerUiUpdater mode 0 ends up resuming. I want that path to read the static TabataActivity.timerRunning instead.

To keep it accurate, I set it true in the resume branch next to resumeRunningTimer, and false in the pause branch, with a comment naming the reader. A static survives the activity being recreated, which is why I use it and not an instance field. Other places that start or stop a run, such as stop and start, probably need to keep timerRunning in step too. A test should pause, change orientation, idle for some time, and check that the displayed time and phase have not moved and that the button still shows btn_weiter. It should also check that resuming after the rotation continues the countdown.